Several members that this page-building class relies on have unclear or inconsistent names. The string lookup carries a stray numeric suffix, the internal-URL helper's name does not say it builds a URL, and the full-canvas repaint, the directory's current-folder field and the stored long shown as "Memory" are all being renamed in the classes that own them. This class should follow those names so the project builds again and reads consistently. Menus, the about screen, bookmark editing and the error path should behave exactly as they do now.

This class builds the browser's internal pages: menu items, checkbox and shortcut rows, the bookmark/history listing, the about screen, the yes/no confirmation page, and the bookmark add/edit forms. It uses a few static helpers on BrowserCanvas throughout. getString2 fetches localized labels by numeric id, and commandString turns a command number into an internal URL that is written into links and form actions or passed to openUrl. It also reads DirectoryListing.currentPath for the folder being shown, PageView.memoryStat for the about screen, and calls canvas.repaintAll when a load fails with OutOfMemoryError.

Those owners are being renamed together. getString2 becomes getString, commandString becomes getInternalUrl, and repaintAll becomes redraw. DirectoryListing's currentPath becomes separator and markedItems becomes selection. PageView's memoryStat becomes sessionTime. Once they change, every reference here stops compiling, so this file has to move in the same step. The work is a pure rename. Each call keeps its arguments, ids and surrounding logic, so the rendered pages and stored rows should stay byte-for-byte identical.

I considered keeping the old names as thin deprecated forwarders on BrowserCanvas so callers could migrate gradually. The project is small, though, and every caller is updated at once, so forwarders would only leave two names for one thing. The helper's own documentation already describes a plain string lookup that returns "?" for missing slots, and nothing in its comment explains the "2", so the suffix is noise. Renaming outright is cleaner.

The directory-field rename needs the most care, because that value carries real meaning in this file. The listing treats a null value as "/". It compares the value to "/" to decide whether to emit the ".." parent link and the path text. It stores the value into entry[4] as a row's folder when a new bookmark is saved. It passes the value to uniqueFolderName when a folder is created. Every one of these reads has to switch to the new field name with the null fallback and the "/" comparisons untouched. The name separator does not obviously describe a current folder path, so I'll check how DirectoryListing documents it. Whatever it is called, the value flowing through must stay the same. The stored long on PageView is similar. It is read from the settings record and displayed under the "Memory" label through formatSize, and both the reader in PageView and the display here must refer to the same renamed field. I will leave the "Memory" label text alone, since relabeling is a separate decision.

Beyond this file, the other callers of these members need a look. That includes the PageView and BrowserCanvas hunks already in progress, plus any remaining user of getString2, commandString, repaintAll, currentPath, markedItems or memoryStat elsewhere. After the rename I'll search for the old identifiers; any leftover is a compile error, and a missed comment is just stale documentation.

A test should pin down that observable behavior is unchanged. Menu items and shortcuts should carry the same labels and internal URLs. The about screen should show the same traffic and stored-value figures. At root the bookmark listing should have no ".." row, and in a subfolder it should have one with the path. Saving a new bookmark should record the current folder in entry[4] and reopen the listing URL. The out-of-memory path should still repaint the whole canvas and show the string-63 error.